System broadcast messages in the chat list can show stale text and a stale, clickable link when a recycled row is bound to a broadcast message that has no info. Such a row should show no title, no content and no link, so that earlier messages' data never leaks into it.

Right now bindContentView in MsgViewHolderSystemBroadcast reads the SystemBroadcastBean from the CustomSystemBroadcastAttachment and returns at once if it is null. The normal path already treats reuse with care: the comment says rows are reused, so visibility is set on every bind. The early return skips all of that. A holder that last showed a full broadcast keeps its old mTvTitle and mTvContent text, its visibility, and the click listener on mTvLink. The user could tap a link that belongs to a different message.

I can't drop the null check, because the rest of the method dereferences the bean. So inside the null branch I clear mTvTitle and mTvContent, hide them and mTvLink, and remove mTvLink's click listener before returning. Clearing the text as well as hiding it keeps stale strings from coming back if some other path makes the views visible again. A test should bind a populated broadcast and then a null-info one to the same holder. It should check that all three views are GONE and that mTvLink has no click listener.